The pull-to-refresh smooth scroll times its animation with wall-clock time. When the system clock jumps, the scroll can snap straight to its end or stall. The Robolectric test also cannot drive it by advancing the looper's clock. The animation should be timed on a monotonic clock, so it runs smoothly and predictably and can be tested.

The Runnable that runs the smooth scroll in PullToRefreshBase records startTime from System.currentTimeMillis() on its first run. On later runs it computes normalizedTime as 1000 times the elapsed milliseconds, divided by SMOOTH_SCROLL_DURATION_MS. It clamps that to 0..1000 and feeds it into the interpolator. Wall-clock time can change underneath the animation. A backward jump clamps the progress to 0, and a forward jump completes the scroll at once. The new test advances the main looper with idleFor, and that advances SystemClock.uptimeMillis, not the wall clock. So the animation would never progress deterministically there.

The fix is to read SystemClock.uptimeMillis() in both places. It is the same clock the Handler and the looper use to schedule the posted frames. The startTime == -1 sentinel and the clamping stay as they are. A test should drag past the header, idle the looper for a second, and then assert the list is in REFRESHING state with getScrollY() equal to -getHeaderSize().